When I scroll the product catalogue, rows sometimes show the wrong data. An item without a price keeps the price of whatever product used that row earlier, and images from an earlier product can appear on, or load late into, a row now showing a different item. The adapter can also crash while logging an image-loading error whose exception has no message. Each row should show only its own item's price and picture, and errors should be logged without crashing.

In onBindViewHolder the price text is set only inside the loop over item.getVariacoes(), and only when a variation's getPreco() is non-null. A recycled holder bound to an item with no priced variations therefore keeps the old txtValorUnitario text. The image works the same way. Picasso loads go into holder.imCatalogo for each non-null url, but nothing resets the view or cancels a load started for the previous item. An item with no urls shows the stale picture, and a slow earlier request can finish after the rebind. So before the loop I clear the price to "". Before the try I cancel any Picasso request on the ImageView and set R.drawable.sem_imagem. I prefer that to adding else-branches inside the loops, because the last-wins overwriting stays as it is and I only need one reset point.

The catch block passes e.getMessage() straight to Log.e. That is probably a crash when the message is null, for example with some NullPointerExceptions, so I prefix it with "". A test should bind a priced item and then an unpriced, imageless one to the same holder. It should then check for empty price text and the placeholder image.